Deleting a chapter from a quest book currently leaves dangling references. Links in other chapters that point at the chapter or its quests survive, and so do quest dependencies that name them. Deleting a single quest already cleans these up. Chapter deletion should do the same, so the book stays consistent.

Right now the Chapter case in the delete switch only calls book.chapters.remove(c). The Quest case just after the RewardTable case is where the single-quest cleanup lives, and the new comment mirrors that. So any other chapter's links whose quest field names a removed quest survive a chapter delete. So do dependencies on the chapter id or on its quests' ids. Those are stale ids that nothing resolves.

I'll gather the chapter id plus every quest id in c.quests into a set. Then I'll walk the remaining chapters, dropping links and dependencies that match. I remove the chapter first so I never iterate over it. Dependencies naming unrelated or unknown ids, like q9, must stay untouched.

The test should create a second chapter with a quest depending on q1, c1 and q9, plus a link to q2. It then deletes c1 and asserts that only q9 remains and the links are empty.